The Robolectric test suite marks its tests with job codes. Class comments cite ranges such as "jobs D1-D5, P1-P2", "B11–B20" and "F3-F13", and method names carry prefixes like d1, d5, p2, b7b8, c6 and f10. Those codes refer to a job list that someone reading the tests cannot see, so they tell the reader nothing. They also go stale whenever that list is renumbered. I want test names and class comments across the suite to describe what each test checks in plain words, with the job codes gone everywhere. Reports and failures should still be easy to read.

In ClientAdminHomeTest, the class Javadoc says it covers "Client admin and promoter homes (jobs D1-D5, P1-P2)". Every test method starts with a lowercase job code. Examples are d1CategoryWithNothingEmptiesTheList, d3ClientAdminAddsTwoAgentsAndEditsOne, d5ReportOpensWithNoSales and p2PromoterSeesTheProfile. After the prefix, each name already reads as a plain sentence about the behaviour under test. The code adds only a cross-reference into an external numbering.

The trouble is that the codes mean nothing to anyone who doesn't have that list. They also cause some oddities. Two methods share d1, and two share d5. In a neighbouring class, one method is called b7b8 because it spans two jobs. A reader who meets "d5" in a failure report learns nothing from it. Someone who reorganises the jobs would have to rename tests to keep them consistent. The descriptive part of each name already carries the meaning, so the codes can go without losing anything.

My plan is to strip the prefix and lowercase the first word of what remains, which keeps Java's method-naming convention. For the class Javadoc, I'll delete the parenthetical only. The remaining sentence still says the class covers the client admin and promoter homes from sign-in through their tabs and drawer, and that its static helpers also serve AgentHomeTest. I considered moving the codes into comments or an annotation instead. That would keep the same opaque reference alive, so I'm dropping them outright.

The same cleanup has to run across the other test classes, or the suite ends up half-converted. In CustomerTravelTest, the "B11–B20" header goes, as does the "C6" mention in the comment on the agent field, and c6AgentSells… becomes agentSells…. MovieLondonTest drops "B7-B10" from its header. Its b9 and b10 methods get plain names. The b7b8 method becomes londonSeatsBasketOrderAndTicket, and the "B7:" and "B8:" labels come out of its comment. OldAppScreensTest, OldAppSeatFlowTest and OldAppFlowTest need their F-codes removed from headers and method names. A header made of nothing but a code range, such as "F3-F13 from the older app's tab shell" or "F2 and F13 on the older app's own screens", loses its meaning once the code is gone. Those headers need a new summary of what the class actually covers. Other test files probably carry codes as well, and I'll search for them.

There are edge cases to check. Dropping a prefix could make two names in one class collide. Here the two d1 methods and the two d5 methods keep different descriptive tails, so they stay distinct. Anything that refers to a test by name, like a run filter or a build script, would break silently. I need to grep for the old names outside the test sources. None of these classes seem to rely on reflection over method names, but I should confirm that. I also have to make sure that no comment which stays still cites a code.

No behaviour changes here. Each test body stays as it is, so the tests themselves are the check. Every renamed test should still compile and pass, and the overall count should match what it was before. A final search of the test sources for the old code patterns should turn up nothing.